Signing up while the network is down gives the user no clear feedback. The photo upload or account creation fails quietly, and the screen may act as though nothing went wrong. The sign-up screen should show a "sign-up problem" toast and stay open so the user can try again.

Today the sign-up test covers an empty field, mismatched passwords and an already-taken email. Each case checks its own toast, and the activity stays open. It does not cover the backend being unreachable during sign-up. That is when the profile photo upload, or the save that follows it, fails. The screen probably needs to catch that failure, show toast_signup_problem and keep itself open rather than finish or hang. The other screens' tests now check similar offline paths, using com.parse.ParseTestReset.networkDown() and expecting a specific toast. I want the sign-up test to follow the same pattern.

I am extending the existing test, not writing a new one, and renaming it to match what it now covers. It builds a fresh UserSignUp after the taken-email case, cuts the network, and fills in a unique email with matching passwords so validation passes. It then clicks the sign-up button, waits for the problem toast and asserts the activity is not finishing. I still need to check that the sign-up code reaches that toast on a failed upload, rather than only on a failed signUp call.